VideoSpeedActivity and the other editing screens register themselves with their data-binding layouts using a hardcoded numeric variable ID, 57. That number silently points at the wrong variable, or at nothing, whenever the generated binding IDs shift. The screens should bind their listener by the layout variable's real name so the wiring survives changes to layouts and variables.

Right now initDataBindingConfig in VideoSpeedActivity builds a DataBindingConfig for R.layout.activity_video_speed and calls addBindingParams(57, this). The 57 is a magic number that only works while the data-binding compiler happens to assign that ID to the listener variable. Those IDs are generated, probably assigned alphabetically across every variable in the project, so adding or renaming any variable anywhere can move them. When that happens the activity would be bound to the wrong variable, or to none, and its click handlers would stop working. Nothing at compile time would flag it.

The fix is to import com.syvonia.android.BR and pass BR.listener. That is a compile-time constant that always tracks the generated ID. SettingCoverActivity, CuttingTimeActivity, DelogoActivity, ReplayActivity, VideoCompressionActivity, VideoEditActivity and CuttingSizeActivity use the same literal and get the same treatment. I still need to check that each of those layouts declares a variable named listener, otherwise that screen's listener does not get bound. A test should open each screen and confirm its buttons reach the activity's handlers.